The sprite and game classes use names that no longer say what they hold or do, and the ramp sprites are part of that. The shared ramp image field and the per-sprite painting method should have one clear, consistent name across every sprite and every caller. The descending ramp must keep drawing exactly as it does now: the same deck and the same three base pillars at the same places. This matters because the game is about to be driven and checked by automated play, and mismatched names make that code hard to follow.

Today the DescRamp constructor loads ramp_base.png into the inherited baseImage only when no image was passed in. It then always loads desc_ramp.png into rampImage. A failed load only prints the stack trace and leaves the image null. paint(g, xPos, yPos) works out y as (Layout.screenHeight - yPos) - 57 for a 187×57 ramp. It then clips and draws the base image three times as pillars 46, 31 and 15 pixels high that share one bottom edge, and finally resets the clip to the full screen.

In the RampSprite family the shared field is becoming image and the drawing entry point is becoming draw. AscRamp and MeterWidget's callers move the same way, and MeterWidget also moves to getWidth and getHeight. DescRamp has to follow. A stale baseImage reference simply stops compiling, so that half fails loudly. The method is the real risk. If the base method is renamed to draw and DescRamp still declares paint, it still compiles. Callers such as the meter, which now call draw, would then probably get the base class's generic drawing instead of the ramp with its pillars. I could keep paint as a delegating alias, but that leaves two names for one operation, which is exactly the confusion being removed. So I rename both the field and the method and change none of the arithmetic. The comment that mentions baseImage moves to the new name as well.

Beyond this file, every other RampSprite subclass and every caller of paint, getImageWidth and getImageHeight still needs a look, because a missed override fails silently. A test should draw a descending ramp at a known position and check that the three pillar regions are painted where they are now. Where possible, it should also check that DescRamp's draw is the method actually reached through a RampSprite reference.